Several login and registration activities pass a bare 26 as the view-model variable id to BaseActivity. The binding classes also compare against raw 26 and 17. These literal ids are opaque and go wrong silently when the generated BR ids shift. Use the named binding ids everywhere instead.

Right now LoginMainActivity hands BaseActivity the layout and the literal 26. That number is the id of the viewModel variable, and BaseActivity presumably uses it to bind the view model into the layout. The binding implementations hardcode the same ids. LoginMainImpl checks 17 for onClick and 26 for viewModel in setVariable, and passes the same numbers to notifyPropertyChanged. If the set of binding variables changes, the BR numbering can shift. Then setVariable returns false and the view model is simply never bound, with no error anywhere.

The fix is to reference com.special.core.BR.viewModel and BR.onClick by name. I considered a local constant, but that would just move the magic number somewhere else. I need to change all the activities that pass 26: LoginMain, LoginUs, Register and Login. I also need to update each BindingImpl's setVariable and its notify calls, including WebBindingImpl's onClick check. MainActivity keeps passing 0 and binds nothing. A test should confirm that binding.setVariable(BR.viewModel, vm) returns true and an unrelated id returns false.